The homework check screen, HomeworkCheckActivity, looks up its resources through several generated holder classes imported from app.resources.main.gen.R: AnimRes, DrawableRes, IdRes, LayoutRes and StyleRes. Sibling screens use yet other holders, such as HomeworkRes, appres.core.main.ui.R and app.res.base.core.Res. Because of this split, nobody can tell where an identifier comes from, and the screen's references are likely to drift from the resources the app actually builds. This screen should reference its layouts, views, drawables, animations and popup style through the app's standard cn.teltaren.xxt.R. Its behaviour should stay the same.

Today HomeworkCheckActivity gets every resource identifier from five nested classes imported from app.resources.main.gen.R. LayoutRes supplies the content view, the header and the copy popup. IdRes covers every findViewById call, the FragmentSwitcher container and the id comparisons in onClick. DrawableRes holds the subject icons and the check up/down arrows. AnimRes holds the voice-playing animation drawable and the push transitions. StyleRes holds PopupAnimStyle. None of this is the standard Android R layout. Other homework and dynamic screens each have their own variant: HomeworkRes with nested LayoutRes and IdRes, an appres.core.main.ui.R with the same nested names, and a Res class with a Drawable2 member. All of them are moving to cn.teltaren.xxt.R, so this activity should follow.

The cause is plain. The resource access layer is fragmented, and this file is tied to one of the fragments. The fix is to import cn.teltaren.xxt.R and map each holder to the usual nested class: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, AnimRes to R.anim and StyleRes to R.style. Resource names stay exactly as they are. I could keep the old holders and re-point them at R, but that would keep the indirection the task wants gone. Converting reference by reference also keeps each call site readable in the standard form.

The non-obvious cases need care. In onClick the branches compare v.getId() with identifiers such as R.id.btn_back, R.id.check_homework_report, R.id.check_choose, R.id.pop_layout1 and R.id.et_comment. Those are if/else comparisons, not a switch, so it does not matter whether the R fields are compile-time constants, and a library-style R still compiles. The voice animation is loaded with getDrawable and cast to AnimationDrawable, using R.anim.public_voice_playing_left_anim. I have to confirm that resource really lives under anim in cn.teltaren.xxt.R, because the old holder may have filed it differently from its folder. The same check applies to the misspelled homeword_check_content_framelayout id. I must keep that spelling, because the XML declares the id.

Nothing about behaviour should change. requestWindowFeature still runs before setContentView. The subject-to-icon mapping, the click-count parity toggle with its transitions, the popup sizing at half the screen width, and the report routing by user type all remain as they are. Only the source of the integers changes.

Other work follows from this. Every layout, id, drawable, anim and style named here has to exist in the merged resource set under the same name and type. The remaining screens still importing the old holders need the same conversion. Once nothing references the old generated classes, they can probably be deleted, but that still needs a project-wide search. I should also check that no other code in this file still uses the removed imports.

A test should pin down these points. The activity inflates homework_check_activity and finds each view non-null. The header finds its views, including the radio group and the framelayout used by FragmentSwitcher. Clicking back, report and choose still reaches the right branches. The subject icon resolves for a known subject, for an empty string and for an unknown name. Loading the voice animation yields an AnimationDrawable and does not throw a ClassCastException or a resource-not-found error.